The video frame helpers leak native resources. Every call to grab a frame creates a MediaMetadataRetriever and never releases it. The bitmap-saving helper opens a file output stream and leaves it open after compressing. When thumbnails are generated repeatedly, for example in lists, these leaks add up in native memory and file handles. Both frame helpers should free their retriever, including on failure, and the save helper should close its stream once it finishes writing.

Both getVideoFrame and getVideoFrameAt create a MediaMetadataRetriever, set the data source and return a frame, but they never call release(). The doc comment even says so. Each call therefore holds native decoder state until finalization, if it is ever freed at all. The save method has the same problem: it opens a FileOutputStream into cacheOut, returns bitmap.compress(...) directly, and a comment notes that the stream is not closed. That leaks a file descriptor on every save.

I'll wrap the body of each frame method in try/finally so the retriever is released even when setDataSource or getFrameAtTime throws. That matters because setDataSource throws on a bad path. release() itself can throw on some devices, so I'll route it through a small helper that catches and logs via LogUtil.e rather than letting it hide the real result or exception. MediaMetadataRetriever only implements AutoCloseable on newer API levels, so try-with-resources isn't reliably available here. An explicit finally avoids that question. The returned Bitmap is independent of the retriever, so releasing it after getFrameAtTime returns is fine. In the save method I'll close cacheOut in a finally after compress and log any IOException. The boolean result of compress stays as the return value, and the existing early return on FileNotFoundException stays unchanged. The doc comments should be updated to match.

A test should confirm that frames are still returned for a valid file and that an invalid path still throws without leaking. It should also confirm that a saved file is fully written and readable after the method returns.